The launcher calls System.exit from inside the try block, so the finally block never runs and the stub platform server child process is never destroyed. It keeps running after the tests finish. The launcher should always stop the server before the JVM exits, while still exiting with the test outcome.

Right now the launcher starts the stub server as a child process with ProcessBuilder and echoes its first line of output. It then runs the JUnit tests through JUnitCore.runClasses(Start.class) and prints each failure's trace, all inside a try block, and calls System.exit there too. System.exit does not return, and finally blocks do not run after it. So server.destroy() is only reached if something throws before the exit call. In the normal case the server process is left running, probably still holding port 8443.

The fix is to declare the Result before the try block and assign it inside. Then I call System.exit after the finally block, using the same expression, 0 on success and 1 otherwise. This keeps the exit code exactly as it is now and makes sure destroy() runs first. A shutdown hook would also work, but it adds indirection for a plain ordering problem.

If runClasses throws, the exception still propagates after destroy(), and the exit call is never reached, which is fine. The compiler accepts the read of result because it is definitely assigned on every path that reaches the exit call.

A test should check two things: the server process is no longer alive after the launcher exits, and the exit code matches whether the tests passed.